The upload progress log in ProgressRequestBody is tagged "[MyRequestBody]", a name that matches no class. Anyone filtering logcat by class name during upload debugging misses these messages. The write log should carry the class's real name so it can be found and traced reliably.

Inside the sink's write path, ProgressRequestBody adds byteCount to totalBytesWrite and calls LogUtils.e. That call logs the running total, the contentLength and the raw percentage under the tag "[MyRequestBody]". The tag looks like a leftover from an earlier name for the class. Since nothing in the class is called MyRequestBody, a search or logcat filter on "ProgressRequestBody" never matches these lines. The fix is to change that string literal to "[ProgressRequestBody]".

I keep the message body and the log level exactly as they are. That means the bracket style and the rest of the text still work for anyone who greps on "[write]:". The progress calculation and the whole-percentage callback logic nearby stay the same. I could derive the tag from the class's simple name, but a literal matches how the tag is written now and avoids reflection on a hot path. Other log calls in the file may still use the old tag and probably need a look. Nothing here changes behaviour, so no test is needed beyond checking the log output.